The slide transition popup in the show editor is built against an older shape of the show document model. It reads effect type, duration and direction straight off the slide transition object and fetches that object through a controller method that the model no longer offers in that form. The model now exposes transition settings through a separate accessor. The gallery should work against the updated model, and users should see no change. It should preselect the same icon, duration and direction as before, and enable the apply action under the same conditions.

Today `SlideTransitionGallery` reads `slideInfo.effectType`, `slideInfo.duration` and `slideInfo.effectOption` directly in two places. One is where it decides whether the apply action `show_action_slide_transition` is enabled. The other is where it fills the popup: icon and scale factor come from the type, the duration from the duration field, and the spinner selection from matching `intArray.indices[i]` against the option. The object itself comes from `getSlideShowController().getSlideTransition(slideId)`. The show model around it is being reworked. The controller lookup is becoming `getSlideAt`, and the raw transition fields are meant to be read through a config object with `getType`, `getDuration` and `getDirection`. Other callers are moving too. The layout thumbnail code now uses `drawableCache` in place of `thumbnailCache`, and it casts the result of `getLayouts()`, which probably no longer returns an `ArrayList` directly.

I'll hold one `TransitionConfig` as a final field and route every read through it. The alternative is to keep field access and just rename the lookup. That would tie this class to the internal layout of `SlideTransition` again, and the point of the rework is to stop doing that. Creating a config per call would work too, but it adds nothing, because the object carries no per-slide state that I pass in. The slide is always given as an argument.

The semantics have to stay exact. The enable check still compares `mSeletedItemNumber` with the type and `duration` with the duration. It compares `type + 1` with the direction only when `type != -1`. A type at or beyond `TRANSITION_ICONS.length` still falls back to 0 before indexing `TRANSITION_ICONS` and `scaleFactors`. When no index matches the direction, the previous selection is kept. I still need to confirm that `getSlideAt` takes the slide id and not a position, because I pass `getActiveSlide().slideId` just as before. I also need to check that it still returns something assignable to `SlideTransition`. The call also has to stay after `createSlideShowController`.

A test should open the popup on slides with known transition settings. It should assert the icon, scale factor, duration and spinner position, including a type past the icon table and a direction with no matching index. It should also toggle the duration and direction to check that the apply action enables and disables exactly as it did before.